The comment reaction adapter no longer builds against the current comment APIs. The comment view holder's constructor, the comment event payload and the comment model have had their members renamed, and the holder now expects a listener type that the adapter does not implement. The adapter must compile again and behave exactly as before: the same values reach the holder and the event, the secret-comment tag still passes to the next row under the same conditions, and view types still map to the same holders. Comments on posts cannot show until this is fixed.

Today the adapter creates a CommentViewHolder for view type 11 and a ViewAllViewHolder for every other type. It passes the holder a set of named arguments taken from reactionDto, plus data.size and the adapter itself as listener. When a row is removed, it passes the secret-comment tag to the next row if both rows are secret and the old row had viewTag. Otherwise, if the old row had viewPublicPrivateTag, it passes the public/private tag. It also builds a CommentEventData from reactionDto and posts it tagged with 19. All of these calls use names that the types they target have since renamed.

The cause is one rename across the comment types, and sibling code gets the same treatment; the pack detail fragment's calls are moving to new names too. The holder's parameters are now tag, canLike, commentsListener, depthLevel, sourceType, owner, isGroupComment, canModerate, parentId, showAvatar, answeredBy, replyActions, configuration, isFeedDetail and maxLines. CommentEventData now takes templateCategory, relation and postAuthorLocationDetail. PostCommentModel exposes isSecretComment as a function, not a property. The adapter is passed in as replyActions, so it probably has to implement CommentActionListener2 as well as CommentActionListener.

I am keeping the named-argument style and only renaming each argument, because positional arguments would hide which value goes where. Several new names do not obviously fit the values they receive. canLike gets canComment, depthLevel gets data.size, owner gets scroll, and parentId gets templateCategory. The reason for these names is unclear to me. I will map them one for one in the old order and leave every value unchanged. Reinterpreting values here would change behaviour, and this work is meant only to restore the build. I still need to check that each new parameter's type accepts the value it now receives, since some of these pairings look odd.

For the tag handover, the only change is calling isSecretComment() in place of reading a property. The condition stays the same: both rows secret and the old row's viewTag set, with the public/private branch as the fallback. I still need to check that the new function returns the same answer the old property did. If it is computed differently now, the handover could quietly change. Adding CommentActionListener2 to the adapter may also force new methods on it. I need to check whether that interface has members the adapter does not yet provide, and whether any of them clash with CommentActionListener.

A test should build the adapter with a known ReactionAdapterDto. It should confirm that view type 11 produces a CommentViewHolder that gets tag, canComment, the row count, type, scroll, isConversation, isOrganiser, templateCategory, the tag flag, answeredBy, the configuration and the trim settings, each in its matching slot. It should also confirm that any other view type still produces ViewAllViewHolder. Finally, it should check that the event posted on tag 19 carries the template category, the relationship label and the profile location, and that removing a secret row with viewTag set tags the next secret row.